The instructions screen, along with several fleet, found and community screens, refers to layouts, string arrays, colours and images by raw integer IDs. These numbers only match the current build's resource table, so any resource that is added or removed can silently point them at the wrong item or crash the screen. Each reference should resolve to its named resource so it stays correct across builds.

In this presenter, `createAdapter` builds a `BaseRecyclerAdapter<String>` whose item layout is passed as the literal 2131493641. `initView` loads the titles and the drawable names with `getStringArray` using 2130903053 and 2130903054. These values are aapt-assigned IDs that are only valid for one particular resource table. If the layouts or arrays shift, the adapter could inflate a different layout, or `drawableNames` could stop lining up index for index with `strings`, and nothing would fail at compile time. The fix is to reference `R.layout.item_instructions`, `R.array.instructions_titles` and `R.array.instructions_icons`. That needs an import of `com.norleno.yunbang.R` next to the existing `BR` import. Symbolic references get checked by the compiler and follow any renumbering. Wrapping the numbers in local constants would leave the same fragility in place.

The same cleanup applies to the other presenters and adapters that use grab/receipt mode arrays, found filters, colours and praise-frame mipmaps. Wherever those files use `R`, they need it resolvable. Behaviour should not change as long as each name maps to the resource the old number pointed at, so I need to confirm every name against the resource files. A test should check that the instructions list shows the expected number of rows and that each row's title matches its icon. It should also check that screens reading index 0 of these arrays still get non-empty arrays.